Flip pages in the story feeds show stale content when a page view is recycled. If a story without tags is shown first, its hidden category label stays hidden on the next page of that layout, even when that page's stories have tags. On three-story pages, tapping a story or using its overflow menu can open a story from the earlier page instead of the one on screen. This affects the home feed's later batches and probably the category, following and likes feeds too. Each page should always show its own tags and open and share its own stories.

In SingleStoryLayout the category view is hidden with GONE when the first story's tag string is empty. Nothing ever sets it back to VISIBLE. A null tag string throws inside the try, and the catch leaves the view as it was. FlipView hands the same view back when it flips between two pages of the same type, so one story without tags leaves txtCategory gone for every later page that reuses that view. The cause is that the code only ever moves visibility one way. The fix is to treat null the same as empty, so both hide the label, and to set VISIBLE explicitly in the branch that fills in the tag. The two-story layout probably has the same pattern for txtCategory and txtCategoryNext, and that needs a look.

The three-story problem feels like the same kind of recycling bug. The click handlers on storyLayoutLast, storyLayoutNext and the overflow buttons probably capture the story list, or a position, only when the view is first created, and not each time it is bound. After that, a reused view opens the old page's links. I want to rebind these listeners to the current page's news on every bind rather than clear and rebuild the views. Inflating a fresh view every time would also hide the bug, but it would throw away the recycling the adapters are built around. The same layout classes are probably shared by FlipAdapter, CategoryStoryFlipAdapter, FollowingStoryFlipAdapter and LikeStoryFlipAdapter, so each of them needs checking.

The tests have to force reuse on purpose, because a normal walk through the feed may not hit it. I'll add a TestSupport helper that puts an adapter in a new FlipView and flips from page 0 to page 1, so page 1 gets page 0's view back when both are the same type. For the tags test I'll blank the tags on page 1 and page 3 of the first batch and pair them with later pages. I'm assuming 1 and 4 are single-story pages and 3 and 5 are two-story pages, which I still need to confirm against the server data. For three-story pages I'll take the opening page of the offset 0 and offset 20 batches. I'll check that storyLayoutLast opens news index 2's link in the "url" extra. I'll also check that the overflow on the next story, with view_on_web chosen, sends index 1's link as the intent data.

Other test classes now need choose, so it moves from StoryTest into TestSupport. I'll add homePages and threeStoryPages beside it so the server fetch isn't repeated in every file. That lets me drop StoryTest's PopupMenu and Shadow imports.

Edge cases: tags that are null and tags that are empty must both hide the label. A recycled view must show it again. Story indices on three-story pages must map to Last meaning index 2 and Next meaning index 1, whichever page the view first held.